The sensor abstraction around Android's SensorManager uses names that say something other than what the code does. The accuracy is read through a "count" method. The sensor is returned as a "reading". A sensor's type comes back as a "value". Unregistering is called "addListener". Worst, accuracy changes arrive in the listener's sensor-changed callback and readings arrive in its accuracy-changed callback. The compass code also relies on bare numbers for sensor types and accuracy levels. I want names that match Android's own meanings, so the compass code reads correctly and is hard to wire wrongly, with no change in behaviour.

Today SensorSource adapts SensorManager to the SensorContract interfaces. Its inner data class wraps a SensorEvent. Its getCount returns event.accuracy and its getReading returns a SensorInfo for event.sensor. SensorInfo implements the contract's SensorReading interface, and its getValue returns the sensor's type, or 0 when there is no sensor. ListenerAdapter forwards the framework's onAccuracyChanged to the callback's onSensorChanged(info, accuracy), and the framework's onSensorChanged to the callback's onAccuracyChanged(data). A comment says this crossing is deliberate and must stay paired. The source's addListener ignores its argument, unregisters the stored adapter and clears it.

None of this is a logic error. The problem is naming: every caller has to translate in its head, and the comment only documents the trap. Writing more comments would keep the trap in place. I would rather rename the contract so each method means what Android means by it. The sensor handle gets getType. The event data gets getSensor and getAccuracy. The listener's two callbacks get the framework's names, each on the matching path. The source's removal method becomes unregister. After that the adapter can call straight through, and the "crossed on purpose" comment goes away.

The renames must land together across the contract, this adapter, and TrueBearingActivity, which implements the listener and drives the source. The two listener methods take different parameters. So if I rename the interface and miss one call site in the adapter, the build fails rather than silently swapping the paths. That makes the swap fairly safe to do by hand. In the activity, the bare 11 and 3 become Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_ORIENTATION. In BearingOverlay.updateArrows, the accuracy cases 1, 2 and 3 become the SensorManager low, medium and high status constants. Those are the framework values for those numbers, so the switch behaves the same. The application class's listener field and its getter and setter are renamed to match, and so is SensorProvider's factory method. Anything else that calls setListener, getListener or createSensor still needs a look.

Some behaviour has to stay exactly as it is. getType must still return 0 for a missing sensor, because the activity uses 0 to fall back from rotation vector to orientation. unregister still ignores its argument and drops the single shared adapter. register still reuses one adapter per callback, and still casts the sensor it is given to SensorInfo. It throws ClassCastException if that sensor did not come from getSensor, and the doc comment should name unregister now.

I am leaving unregister's ignored argument alone on purpose. Changing it would be a behaviour change, not a rename, and it deserves its own decision.

A test should pin down the routing. A framework accuracy change should reach the contract's onAccuracyChanged, carrying a sensor info whose type matches and the same accuracy. A framework event should reach onSensorChanged, with getAccuracy equal to event.accuracy and getSensor().getType() equal to the event sensor's type. A null sensor should give type 0, and unregister after register should unregister the shared adapter. Building a SensorEvent in a plain unit test is awkward, so this probably needs a Robolectric-style environment or a mocked SensorManager.